The advertisement popup window calls helpers on StringUtils2 through single-letter aliases: `a` converts dp to px and `n` checks whether a string is empty. These names say nothing at the call site, which makes the click handlers and icon setup hard to read and review. StringUtils2 already has descriptive methods for both jobs. The popup should call those descriptive helpers, and the opaque aliases should be retired from StringUtils2. Behaviour must not change: the same corner radius, and the same empty-title and empty-URL checks.

In the popup, the icon's corner radius comes from `StringUtils2.a(myThis, 12f)`. Both click listeners decide `isAutoTitle` and whether to act on the pending URL with `StringUtils2.n(...)`. The image's click listener is attached only when `StringUtils2.n(listBean.getUrl())` is false. Inside StringUtils2, `a` just returns `dip2px(context, dpValue)` and `n` just returns `isEmpty(input)`. The aliases add no logic. They only hide intent.

I'll swap each call to the named method it already delegates to, `dip2px` and `isEmpty`, and then delete `a` and `n` from StringUtils2. I'm calling `dip2px` directly, not the existing `dipToPx` wrapper, because `dipToPx` is also just a pass-through to `dip2px`. There's no point routing through a second layer. Deleting the aliases is what forces the cleanup to be complete, but it also means every other caller of `a` or `n` in the project will stop compiling. Those callers still need a look and the same substitution.

Because the replacements are the exact delegates, null and empty handling stays as it was. Whatever `isEmpty` does with a null URL from `pendingKey` or `getUrl()` is what `n` did before. The URL decoding and the "http"/"www" prefix branch are left alone. A test should pin down a few things. The icon's corner radius should match `dip2px(context, 12f)`. The image's click listener should stay unset when the URL is empty and be set when it isn't. An empty name should still yield `isAutoTitle` true. Beyond that, a full build is the real check that no removed alias is still referenced.